On the merchant payment screen, tapping "已完成支付" in the payment-confirmation dialog closes the screen without checking whether payment actually happened. Confirming should query the payment result, so an unpaid user stays on the screen, is told "您还未完成支付", and can pay again.

When payInitForNewOne2 succeeds, MerchantsPayActivity shows a non-cancelable AlertTipsDialog. Both its cancel and confirm actions call finish(), so "已完成支付" behaves just like "取消". A user who has not paid yet is dropped out of the flow with no check and no message. The activity already knows how to call getPayResult() and handle the findQualificationPayResult response, so confirm should call that instead of finish(). Cancel keeps closing the screen.

The tvCompliancePay button also needs care. If the payInitForNewOne2 request itself fails, the error handler currently does nothing for that URL, so the button may stay disabled and the user cannot retry. I'll re-enable it there and return early, keeping the empty-URL guard first. The test should open the pay screen with face verification done, then tap pay and confirm. It should assert the "您还未完成支付" toast, that the activity is not finishing, and that the pay button is enabled again. The toast probably comes from the existing unpaid-result handling, which I should still check.